The code that finds a showing toolbar button by the class of its action listener is duplicated across GUI tests. EBFrameTestSupport has its own recursive helper, and DesktopBrowseAtlasTest collects every button and loops over their listeners. The two copies can drift apart, and each new test that needs this lookup is tempted to write a third. The lookup should live in one shared place in the Swing test support so all tests find toolbar buttons the same way.

Right now EBFrameTestSupport.toolbarButton polls through waitFor and calls a private withListener. That helper walks the component tree depth first and returns the first AbstractButton that is showing and has an ActionListener that is an instance of the given class. DesktopBrowseAtlasTest does the same job differently. It collects all AbstractButtons under the main frame into a list, then checks isShowing and listener class per listener. The results should match, since both pick the first showing match in tree order, but there are two implementations to maintain. SwingTestSupport already holds a shared buttonWithToolTip walker of the same shape, so the natural home is a public static buttonWithAction beside it, taking the root component and the action class.

I'll move withListener's body there, keeping the rule that the component itself is checked before its children. Both toolbarButton methods then just delegate inside their existing waitFor callables, with the same failure message. EBFrameTestSupport gains the static import and drops its ActionListener import. DesktopBrowseAtlasTest loses its ActionListener and ActionEvent imports. Its collect helper, ArrayList and List are probably still used elsewhere in that test, so I need to check before touching them. Existing tests that click toolbar buttons exercise the lookup. Any new test should confirm that a hidden button with a matching listener is skipped.